Every `@Provides` factory method in the DI factories stores the module result in a local, calls `Preconditions.checkNotNullFromProvides` on it as a separate statement, and then returns the local. This boilerplate repeats across many factories. It should be collapsed into one consistent return expression. The null check must still happen.

Right now `provideWebServiceStore` calls `ChatClientDataModule.INSTANCE.provideWebServiceStore(genesysApiService, portalApiGenesysChatServiceApi)`. It assigns the result to `store`, passes `store` to `Preconditions.checkNotNullFromProvides` and ignores that call's return value, then returns `store`. Sibling factories follow the same shape, including the cache store, repository, URI image processor, Json, WebStorage, CookieManager and several local stores. The other factories in the set use the same local-then-check shape, and `checkNotNullFromProvides` returns the value it was given. So the local exists only as boilerplate.

I'll return the checked call directly in this factory and apply the same shape everywhere else. For `AccountRemoteStoreModule` this also means rewording its comment, which names `ObjectEquality.requireNonNull` even though the code calls `Preconditions.checkNotNullFromProvides`. The behaviour must not change: a null from the module must still fail the check, and a non-null value must come back unchanged. A test should check both of those cases for at least one factory.